Visibility changes across the app's screens are written as bare integers passed to setVisibility (0, 4 and 8). Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. The calls should use the named View visibility states instead, so the intent reads directly from the code, with no change in behaviour.

In this callback the history CardView is hidden with setVisibility(8) when there is no history. When there is history, it is brought to the front and shown with setVisibility(0). For subscribers, topLayout is hidden with setVisibility(4) and its height is set to 0. These values already match View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the GONE-versus-INVISIBLE choice visible at a glance, and that choice matters here because topLayout deliberately uses INVISIBLE plus a zero height. I need to import android.view.View in this file, since it isn't imported yet.

I'm not going to touch the raw resource IDs such as 2131362345. They are a separate readability problem and would need a look at the generated R class. I'll make the same substitution in the other listeners and activities that pass literal visibility ints, adding the View import where it is missing. A behaviour test isn't really needed. A compile plus a quick check that each literal maps to the right constant (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) covers it, because a wrong mapping is the only way this could regress.